Profile tests each create their account through SignUpTest with a fixed e-mail. The login tests do the same. That couples them to another test class, and the fixed addresses can collide with accounts other tests use or leave behind. The profile tests should each get a fresh, unique account of their own instead.

Right now editNamesAndCountry and changePhotoFromGalleryThenCamera in EditMyProfileTest call SignUpTest.account with hard-coded addresses such as "profile.edit@example.com" and "profile.photo@example.com" and the password "pw". The result goes to openProfile as an e-mail. So these tests depend on a helper in a login test class, and their account names are fixed. Those names could clash if any other test creates or changes the same account.

AppTest now has newUser(). It signs up a user with an e-mail made unique by System.nanoTime() through the app's AuthenticationService, then signs that user in and returns it. I'll pass newUser().getEmail() to openProfile, which still takes an e-mail, and drop the SignUpTest import. ChangePasswordTest and ForgotPasswordTest get the same treatment. The password becomes "old-pass", but neither test here reads it, so nothing else needs to change. One thing still needs a look: since newUser already signs the user in, openProfile probably signs in again, and that should be harmless. The tests should still see the stored profile's id and the first-name error as before.